The list divider decoration treats startPosition and trailingSkip as indices into the currently attached rows, not as adapter positions. When the list scrolls, or only some rows are laid out, dividers show up under the wrong items. For example, the last visible row loses its divider even when a button sits further down. Dividers should follow adapter positions, so a given item always gets or lacks a divider whatever is on screen.

Right now onDraw loops from start until parent.childCount - trailingSkip over attached children. So startPosition and trailingSkip are measured against whatever views happen to be attached. The comment even admits they count attached rows. Once the RecyclerView scrolls, child 0 is no longer adapter item 0. The trailing skip then drops whichever view is last on screen, which is not necessarily the button at the end of the data. The start clamp also rejects startPosition unless it is below childCount - 1, which ties a data-level setting to the viewport size.

I'll iterate over every attached child instead. I map each child to its adapter position with getChildAdapterPosition and skip it if the position is below start or at or past state.itemCount - trailingSkip. The start clamp keeps only the NO_POSITION and non-negative checks; anything else falls back to 0. Note that getChildAdapterPosition can return NO_POSITION, which is probably -1, during adapter changes. Such a child fails position < start because start is at least 0, so it gets no divider, which is fine. A trailingSkip of 0 still draws under every item from start on. A start past the end just draws nothing. Tests should scroll a long list and check that the last visible row gets a divider while the final adapter item does not. They should also check that startPosition is honoured after scrolling.